The key-background click handler in the custom theme screen checks for nulls through an unclear helper, `l8.h_2`, whose single-letter methods say nothing about what they do. Readers cannot tell at a glance what is being guarded. The checks should read as plain, standard Kotlin null checks, the same way across the theme and keyboard code. Behavior must not change.

Right now `onItemClick` dismisses the dialog, writes the image id at `position` from `themeImageIds` into `custom_key_bg`, and commits before calling `refreshThemeViews`. Before that it guards `dialog` and `activity` with `l8.h_2.f(..., "$dialog")` and `l8.h_2.f(..., "this$0")`. It guards `prefsEditor` and `themeImageIds` with `l8.h_2.c(...)`. Going by how they are called, `f` probably checks a named parameter and `c` checks a plain value. I want the well-known equivalents: `Intrinsics.checkNotNullParameter` for the named ones and `Intrinsics.checkNotNull` for the rest. I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` name so the import list doesn't need to change. I'm keeping the checks rather than dropping them, so a null editor or list still fails at the same point and not later inside `putInt`.

I still need to confirm that `l8.h_2` really matches those intrinsics, so that the exception type and timing stay the same. The same swap has to go into the colour-pick callbacks, the menu listener and the database helper so the code stays consistent. A test should pin down that picking item N stores `themeImageIds.get(N)` under `custom_key_bg` and that the commit happens before the views redraw.